The chat log loses text. A message that contains line breaks shows only its first line. Entries whose sender matches neither the account nor the chat partner can crash the log or add empty rows. Separately, the periodic resend-and-fetch makes its server requests on whatever thread the timer fires on. It should use the same thread the service's other network work runs on. Chat history needs to display completely and reliably.

When the log is parsed, each entry is split on '\n'. The message text is taken as contents[3], so anything after the text's first line break is dropped. I will take the text as the substring of the entry that starts after the first three fields and their three separators. That keeps embedded line breaks, and I don't have to rejoin the rest of the array. The guard `contents.length > 3` stays as it is. When the sender matches neither account.password nor partnerSHA256, chatMessage stays null and is added to chatLog anyway. Any code that walks chatLog or builds an adapter over it probably fails on that null, so I will skip such entries. A test should check three things: a multi-line message comes back whole; an entry from a foreign sender is left out; and single-line messages still parse as they do now.

The block near the timer sets account.blockedUsers and then calls sendUnsentMessages, hasUnsentMessages/scheduleResend and fetchNewMessages directly on the calling thread. I will wrap those four calls in a Runnable posted to `handler`, where the receiver's tasks already run, so the server requests are serialized with them. The blockedUsers assignment stays synchronous. I still need to check that `handler` is initialized before this code can run, and whether scheduleResend expects to be called from a particular thread.